Across the app's fragments and dialogs, activity-result callbacks check result codes against the bare literals -1 and 0 rather than the named Android result codes. Readers need a comment to understand them. The checks should use the named platform constants, with behaviour unchanged.

In CategoryFragment the activity-result handler compares result.getResultCode() to the literal -1. A comment beside it explains that this is Activity.RESULT_OK. Only an OK result with a non-null Intent reaches the presenter; cancelled and other codes are ignored. The value is correct, but the magic number hides the intent. The same pattern repeats in many other fragments and dialogs, some of which also compare against 0 for RESULT_CANCELED. I want to replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import wherever it is missing.

Both constants have the same values as the literals, -1 and 0, so behaviour stays identical. That includes the data-null guard and the "other codes ignored" path. I prefer the platform constants over a local constant because they are the canonical names every Android reader recognises. The existing "-1 is Activity.RESULT_OK" comments become somewhat redundant but are harmless. There is nothing new to test. Existing tests, if any, should still show that an OK result with data reaches the presenter and that cancel or null data does nothing.